The edit dialog for a department card in the visit-control reception page comes up without the department's name, and saving does not update that department. The card's IdValorS is "S" followed by the department key. The dialog and the save should both use the real department key.

EditControlVisitasPage builds its lookup against the Departamentos table by passing getParameter("IdValorS") through escapeSql into the WHERE IdDepartamento clause. The card sends IdValorS as "S" plus the department key, so the query compares against a value with a stray leading "S". It probably matches nothing, and nombre keeps its blank default. ProcessEditControlVisitasPage has the same problem when it calls editControlVisitas and getDepartmentVisitCount. I strip the leading character with substring(1) before escapeSql in the lookup, and I do the same in the process page. The control id built from IdValorS + "VValue" must keep the full prefixed value, because it names the card element.

Changing the card to send a bare key would touch whichever side produces the markup, and the element ids probably depend on the prefix. Stripping it on the server keeps the ids intact. substring(1) throws on an empty string, and I still need to check how a missing IdValorS is handled. A test should pin down that "S" plus a valid key loads that department's Nombre and updates its count.